The image placement callback is used from layout, but it still treats its scope as a DrawScope and draws a DrawableImage. When layout invokes it with a placement scope, the cast does not match, and nothing gets positioned. It should position a measured child inside the placement scope instead. The offset rules must stay exactly as documented: modes 0 and above 2 use horizontal and vertical directly, and modes 1 and 2 center the child in an area of that size. This matters because the sibling icon row callback is moving to placement the same way, and the two should agree.

Today ImageDrawAction.invoke casts its argument to DrawScope and calls DrawScope.drawImage with the stored DrawableImage. The offset depends on the mode byte. Mode 0 and any mode other than 1 or 2 pass horizontal and vertical straight through. Mode 1 centers with integer division, so an area 101 wide and an image 50 wide give 25, and an oversized image gives a negative offset. Mode 2 centers with float division and rounds each half with Converters.round. The class only ever reads width and height off the image, then hands it to the scope.

The problem is that this is really a placement callback. Its caller supplies a Placeable.PlacementScope, so the DrawScope cast and the draw call are the wrong operation. I am changing the stored item's type to MeasuredItem and casting the argument to PlacementScope. The width and height reads stay field reads, so the centering arithmetic does not move. Placements.place already forwards to PlacementScope.place with its default z-index, but it takes a Placeable. I could make every call site reach for item.placeable. Instead I will give Placements a second form that accepts the measured item and unwraps it. That keeps each branch a single call, and IconRowDrawer can use the same form.

In mode 2 I am switching to Math.round on the float halves. Math.round rounds a half upward, toward positive infinity. The 101/50 case therefore becomes 26, and a half of -0.5 becomes 0. Mode 1 keeps its truncating integer division and can still go negative, and that is intended.

Beyond this file, IconRowDrawer goes through the same migration. Anything that constructs ImageDrawAction must now pass a MeasuredItem, and those callers probably need a look. A test should invoke each mode against a recording placement scope. With area 101 and item width 50, mode 1 should place at 25 and mode 2 at 26. Modes 0 and 3 should place at the raw horizontal and vertical values. An item wider than the area should give a negative offset in mode 1.